The NTLM SSO screen leaks popup windows. When a page opens a second popup before the first is closed, the old popup stays alive. When the activity is destroyed, any popup dialog and its web view are left behind. Popups should be cleaned up in both cases.

Today onCreateWindow always builds a fresh MAMWebView and assigns it to popupWebView, overwriting whatever was there. A previous popup is never closed, so its web view and whatever dialog shows it stay alive with nothing pointing at them. The same gap exists in onMAMDestroy. It clears and destroys mainWebView, but it never touches ntlmsso_popup_dialog or popupWebView. A still-open popup can then outlive the activity, which probably shows up as a leaked-window warning or a web view that is never released.

In onCreateWindow, I'll route a leftover popup through the existing onCloseWindow before replacing it, rather than duplicating its teardown inline. That keeps one place that knows how to close a popup; I still need to check what onCloseWindow does exactly. In onMAMDestroy I'll dismiss the dialog and destroy the popup web view, each null-checked since there may never have been a popup. A test should open two popups in a row and check that the first is closed. It should also destroy the activity with a popup open and check that nothing leaks.